The accounts chooser dialog can crash with a ClassCastException when it builds its list. The account array it reads back from its arguments is not always an AccountParcelable array. The dialog should show the accounts reliably whenever it is opened, including after it is restored.

Right now getItems() casts the result of getArguments().getParcelableArray("ARG_ACCOUNTS") straight to AccountParcelable[]. The cast only works when the runtime type of the array really is AccountParcelable[]. Once the arguments Bundle has been parcelled and unparcelled, for example after process death or state restore, getParcelableArray probably returns a plain Parcelable[] whose elements are AccountParcelable. The array cast then fails even though every element is the right type. The elements are fine; only the array's own class is wrong.

Casting each element in a loop into a new array would work. Arrays.copyOf with AccountParcelable[].class does the same copy and element type check in one call. I'll import Parcelable and Arrays. The accounts field keeps its type, so the loop over getDescription() and the later position-to-account lookup on click stay as they are. A null array would still crash on .length, as it does now. A test should pass the array through a Parcel round trip and check that the dialog builds its items without throwing.